The admin console's realm sessions tab has nothing to call. It needs one page at a time of the realm's sessions of every user: all of them, only the regular ones, or only the offline ones, newest first, filtered by a search on the username. Each row should look the way a session already looks under a user's sessions, with its id, username, user id, start, last access, rememberMe and its clients by id and client_id, plus whether it is REGULAR or OFFLINE. A realm view and a user view then show the same shape for a session.

Today the private sessions(user, offline, clientUuid) method in UserResource does everything in one loop. It loads the user's PersistentUserSessionEntity rows for the given offline flag, ordered by createdOn. For each row it queries the client sessions joined to ClientEntity to build an id-to-clientId map. It keeps the session only when no client uuid is given or the map holds it, and then assembles a LinkedHashMap with id, username, userId, start and lastAccess (both seconds times 1000), rememberMe false and clients. The logic that turns one session into its representation is locked inside that loop, so the new realm-wide sessions endpoint in the admin UI module cannot reuse it.

I want to pull that part out as a public static session(PersistentUserSessionEntity, UserEntity) that returns the mutable map. SessionsResource can then call it for each row of its own query, which joins sessions to users by realm, type and username search and uses first and max for paging, and add a "type" entry on top. Making the map mutable matters for that caller, so it stays a LinkedHashMap rather than an immutable copy. I considered having the new resource call the user-level method per user instead. That would defeat paging across users and the newest-first order across the realm, so a single query plus the shared helper is the better fit.

With the helper in place, sessions() shrinks to the query followed by a stream that maps each session and filters on the "clients" map containing clientUuid. The filter now runs after the whole mapping, where before it ran before the map was assembled, and the order by createdOn is kept. Stream.toList() returns an unmodifiable list where the old ArrayList could be changed. I still need to check that no caller of sessions() adds to or changes the result. The helper still runs one client query per session, which was already the case.

Tests should confirm that a user's online and offline sessions lists stay the same: the same keys and millisecond timestamps, and the client filter still drops sessions that lack that client. For the realm endpoint, the tests should check the type filter, the case-insensitive username search, paging, and the REGULAR or OFFLINE label.